The MIDlet class has names that say the wrong thing. Its field `board` holds the game's `GameState` (level, turn, points, mission limits, pending rewards, settings), not a board. Its field `stats` holds a `Board` snapshot written after each turn, not statistics. And the method `saveRecord` reads a stored record back in. This makes the code and the tests that check missions, saving, pausing and play hard to read and easy to get wrong. Each of these should be named for what it really holds or does. Game behaviour and every test expectation must stay exactly as they are.

Today the mission tests reach the game state through `m.board`. They read `limitFirst`, `limitSecond`, `limitThird`, `pendingA`, `pendingB`, `pendingC`, `level` and `turn` from it. Yet the save test shows that `m.board` is typed `GameState` and is reset with `new GameState()`. The turn snapshot sits in `m.stats`, typed `Board`, and is reset with `new Board()`. Reading `m.board.turn` next to `six.board.markers` in the same test suggests two boards, when one is the game state and the other is the real grid on the screen. The `stats` name clashes in the same way with `screen.scoreTracker`, which is a `Stats` object holding clear counts and the score.

The cause is only naming. The fields and the method do the right work, but their names point the reader somewhere else. The worst case is in the save test, which calls `m.saveRecord(1)` and `m.saveRecord(slot)` after swapping in empty objects and then expects the old values to come back. A method that fills fields from storage should not be called "save". I plan to rename the `GameState` field after its type, give the snapshot field a name that says it is the board as saved, and name the record method after reading.

I could add getter methods with good names and leave the fields alone. But the tests, the emulator helper and the game code all reach into these public fields and write to them directly (`frozen`, `vibration`, `points`, `level`). Accessors would leave the old names in place and add a second way in. Renaming the types instead would make things worse, because `Board` and `GameState` are already correct. Renaming the fields and the method is the smallest change that fixes what a reader sees.

I have to be careful about scope. `screen.board`, `six.board` and `next.board` belong to the level screen and are the real grid. They must keep their names. So must `board` locals in tests such as the save test's dumped string. Other members of the MIDlet, like `view`, `screenType`, `fastMode`, `vibrateEnabled`, `lastCommand` and `computeSlot`, are not part of this rename. I should also check whether anything reads these fields by name through reflection. The save test loops over `GameState.class.getFields()`, but that looks at the fields of the state class, not the MIDlet's, so it should not be affected.

Every use has to move together. That covers the mission, save, pause-menu, play and purchase tests, plus the emulator's `playLevel`, which sets the level before ending the current one. It also covers the game code that reads and writes these fields and calls the record method. The game code probably has far more uses than the tests, and I need to check each one. Since Java will not compile if one is missed, the compiler finds most of them. Any place that reaches these fields by string name would not be caught that way and still needs a search.

The tests should stay the same in substance: the same numbers, the same waits, the same dialog picks. Only the path to the state changes. The mission test still has to show that level one's limit goes from 2 down to 0 over two lines and leaves 10 pending, and that level two then opens with limits 4 and 2. The save test still has to show that after pausing, a fresh state read back from record 1 and the turn's slot matches the saved fields one by one, including the snapshot's turn and kinds. If those pass unchanged, the rename changed no behaviour.